The example game host can only replay SDK actions from the input file, either sent by the game or dispatched natively. It cannot act as the player by clicking a view or typing into a field, and it cannot show an ad the way a media app would. Flows that wait on the player, such as the real-name dialog, or ad flows, therefore cannot be scripted end to end. The input file needs a way to express these steps.

Right now the GameHost reads each line of the input file as a map. It prints the line and always calls game.send with the action, the tag (0 when missing), the extra map and the native flag. Every step is therefore an SDK action. The Game helper is getting methods for player input (click by resource id name or text, and type into a field) and for ad display (splash and feed by space id). The host needs a way to reach them from the input file.

I will pick the kind of step by which keys are present. A "click" key means a click. A "type" key, with its "text", means typing. An "ad" key whose value is "splash" or "feed" reads "space" as a number and shows that ad. Anything else falls through to the existing send call, so old input files still behave the same. The order of the checks matters only if a line mixes keys, and that should not happen. A line with "ad" set to any other value falls through to send with a null action, which I will not handle specially. I will also update the class comment so it lists the new line forms.